The UI tests each carry their own helpers for waiting on a Swing component to show and for clicking with the real pointer. There are three copies in three shapes. These helpers should be shared by all the tests. The font test should wait for the font dialog and then reuse what it found, rather than searching for it twice.

HotQuotesFontTest waits with waitFor until find(kind(FontPanel.class)) returns non-null. Its later onEdt block then calls find again to get the panel. Searching twice wastes effort. There is also a small risk that the second search sees a different showing state than the first. DesktopsTest already has a waitForComponent that records the match inside the Condition and returns it. Several tests import it statically from DesktopsTest. TickerFilterTest has its own variant that takes a description and searches twice. HotQuotesToolTest keeps a private clickWithPointer built on Robot.

I want one copy of each helper in ClientDriver, which every test already imports statically. waitForComponent keeps the single-search form, which returns the exact component the condition saw. I prefer that over the described variant. clickWithPointer moves over unchanged. Then several things follow. The DesktopsTest copy goes, and so do the imports of it in the other tests. TickerFilterTest drops its Robot and its menu helpers, clicking the tree row through clickWithPointer and the menu items through a small clickMenuItem. HotQuotesToolTest's Roll lookup becomes a wait rather than a single find, since the popup may not be showing yet. In the font test, fontPanel becomes a final local so the Runnable can capture it. The behaviour to pin down stays the same: the checkbox, list and combo are driven inside that same panel.